Rules behave differently depending on the source, and some common rule shapes fail on every source. A predicate taken from a column, cell, element or key is not used as the predicate. Case mapping on that predicate can lose the value. A tokenized multi-object with a prefix ending in '#' loses that '#'. A JSON or XML record missing a key or element fails the whole run. I want Excel, CSV, XML and JSON to give the same triples for the same rules. Records with missing fields should simply produce nothing for those fields. A CSV row too short for a rule's column should still be reported as a mapping error.

In the Excel and JSON mappers, a predicate of type Cell or Value is read into the local `predicate`. The comment says later steps work on `item.predicate`, and nothing copies the local value there, so the column's value probably never reaches the triple. Case mapping then walks the `if_predicate` cases. On a non-matching case that is neither a match nor the final else, the `else` branch sets `predicate = ""`. That wipes the value when the matching case is not the first one. In my rules "likes" comes before "knows", so a "knows" row hits exactly this.

The tokenized multi-object path splits on the tokenizer and joins each token with the object prefix. It then clears `item.objectPrefix`. Later, `object.replaceAll("#", "")` runs on the joined string and strips the '#' from a prefix like http://t/ns#. I want each token stripped of '#' before joining, and the later strip skipped when the tokens were already joined. A local flag such as `prefixJoined` records that. The external object function already runs per token in that loop, and the later comment should say so, so it is not assumed to run twice. A single token keeps the existing path, prefix still on `item`.

The `if_not_null` check compares a string with `== ""`. That works only when the empty string happens to be interned. I will use `"".equals(...)`, which also handles null. In the JSON mapper, `data.get` returns null for an absent key. I will use `getOrDefault(..., "")` for subject, predicate and object, so a missing key reads like an empty value. That replaces the current 614 outcome, and the test for it goes away. XML should behave the same: an item lacking the element should read as empty rather than end with 615. The XML mapper still needs a look to make that so. I am assuming empty subjects and objects already yield no triple, but I need to confirm it on each source.

CSV is the one place I want to keep an error. A row shorter than the column a rule names should still return 613. A row with empty trailing fields, like `c2\t\tlikes\t`, must still map cleanly. Whether that holds depends on how the CSV reader splits lines, since Java's default `split` drops trailing empties. I need to check this in the CSV code.

For the tests, I will add shared helpers to the test support class. One builds three rules over an id, rel and tags column, with the source's term class passed in. The first uses rel as the predicate. The second maps rel through two cases, "likes"→L and "knows"→K, ordered so the second case is the match. The third tokenizes tags on ";" under the http://t/ns# prefix with DeleteSlash. Another helper asserts that the first row has knows "x", K "y", and tags `#a_1` and `#b_2`, and that the second row has L "y". The same fixture with a rel and tags column then goes into the Excel (xlsx and xls), CSV, XML and JSON tests. The Excel rows should keep the existing blank and missing cells.

Beyond those checks, the CSV model size should be exactly 8. That is one name, two rel, two relCase and two tag triples, plus the creation date. An empty name on the second row must add nothing. A one-column CSV should give 613. The XML i3 and JSON j3 records, which have only an id, must leave no resource in the model.